When building a calendar day row fails in CalendarAdapter, the exception is only printed and a null holder is handed back. The app then crashes later in onCreateViewHolder with an unrelated-looking error. The crash should report the real cause instead.

Right now onCreateItemHolder wraps the inflation and DayViewHolder construction in a try/catch. It calls printStackTrace on any Exception and then returns null. The doc comment already admits the problem: onCreateViewHolder calls setIsRecyclable on whatever comes back, so a null holder produces a null-pointer failure there. That failure hides the exception that actually happened. Returning null is not a workable recovery, because the adapter contract needs a non-null holder. So I'll rethrow the failure as a RuntimeException with the message "Could not create item row" and the original exception as its cause. The trailing return null then goes away.

I'll also update the doc comment so it says no null holder is returned. I'm choosing to wrap the exception rather than drop the try/catch. Checked exceptions may be thrown inside the block, and the extra message helps point to this spot. Callers of onCreateItemHolder probably need no changes. A test should force the row creation to fail and check that the thrown exception carries the original cause, not a null-pointer error.